Rule 13 in the NACHA file-level validations rejects valid files late in the day when we are west of UTC. The check compares the file creation date with today's UTC date, which at that hour is already tomorrow, so a file stamped with today's local date fails. The rule should accept a creation date equal to today's local date.

Right now rule 13 fails when FECHA_DE_CREACION_DEL_ARCHIVO does not parse as yyyyMMdd. It also fails when the raw field 4 of the file header record does not equal DateFunctions.now() converted with DateFunctions.toUTCTime and formatted as yyyyMMdd. The comment above it even admits the problem: west of UTC, late in the day, the UTC date has already rolled over and a file stamped with the local date is rejected. Files are produced with local dates, so the right thing is to compare against the local date. I'll drop the toUTCTime conversion and format DateFunctions.now() directly. I'm not going to accept both the UTC and the local date, because that would quietly allow a file stamped one day off. The isNotNull(4) guard, the isDate check and the throwFieldInvalid message all stay as they are. I'll update the rule comment so it no longer talks about UTC.

The flow test has to change with this. NachamFlowsTest replaces the 20240315 fixture date with LocalDate.now(ZoneOffset.UTC). It should use LocalDate.now() so it produces the same local date the rule now expects, and the ZoneOffset import can go. Otherwise the test would break in the evening west of UTC. The test still depends on the server's default zone agreeing with LocalDate.now(), which should hold when both run in the same JVM. Around midnight there is still a small window where the two reads land on different days.